The bottom-sheet dialog class in com.view is named GoodsStatusListener, but it is not a listener. It is a title-less Dialog anchored to the bottom of the screen. It is used for photo-picking and goods operation menus. The misleading name confuses readers, so the class should be renamed to describe what it is.

GoodsStatusListener extends Dialog. Its constructor takes an Activity and requests FEATURE_NO_TITLE, and its doc comment describes it as the bottom dialog for goods and photo actions, with the caller setting the content view. Nothing about it listens for goods status. Callers such as initOperateDialog here and showImageDialog in BaseActivity build it, inflate a layout and attach click handlers, so the "Listener" suffix misleads. I'll rename it to BottomDialog, which describes where and how it shows, rather than give it another goods-specific name. It is also used for the photo dialog, so a goods name would not fit.

This is a pure rename with no behaviour change. The class file moves, and every reference has to follow: the import and the operateDialog field and constructor call in this activity, BaseActivity's photoDialog, GoodsAdapter4, GoodsListAdapter, UnionGoodsAdapter, SoldOutAdapter and ShopAdvActivity, some of which use the fully qualified name. I still need a project-wide search for leftover references, including any in XML or reflection. A clean build, plus opening the add-item and photo dialogs once, is enough to verify it.